The share service no longer builds against the reorganized helper code. Several of its imports point at old packages. It also calls settings, Lyra-support, controller-advertising and task-status methods by names those classes no longer use. Its discovery callback overrides no longer match the listener it implements. The service needs to be brought in line with the current helper APIs. Enabling, advertising, discovery, transfer tracking and the CTA/provisioning broadcast handling should all keep their present behaviour. Until this is done, the service, and with it the whole sharing feature, cannot be compiled or shipped.

Right now MiShareService imports FoldableUtil and StatTracker from a common package, DiscoveredDevice from remote, and FileUtils from util. The surrounding code has moved on. Neighbouring files already import StatTracker from stats and FoldableUtil from app.fold, and they refer to the service's fields as unionController, lyraController, discoverManager and prepareManager. So the service is probably the piece left behind, and its imports and call sites need to follow the same layout. The other helpers it uses, such as MiShareLogger and DeviceUtil from app.util2, are already on the new paths. FileUtils should join them there, and DiscoveredDevice belongs with BluetoothStateManager under app.device.

The method-level mismatches fall into a few groups. The first is SettingsUtils. The enabled check in adjustState and onShareEnvReady becomes isNearShareReady. setTransferring becomes setInTransferring, both in the connection-change path and in onCreate. init in onCreate becomes syncLegacyAgreements. onCtaAgreed in the CTA_AGREED branch of the receiver becomes checkDeviceProvisionFromService. The second group is LyraManager.isSupported. It becomes isSupportMiShare in onCreate, where it decides whether to build a LyraShare, and in both advert-all collapse paths. All three sites must change together so the choice of Lyra controller stays consistent with the status-bar handling. The third is the duplicate-send guard in the send path. It now asks the existing task's status isInProgress instead of isRunning, and it still calls stopAdvert and returns 1 when the task is already live.

The controller calls need more thought. The service currently calls startAdvertise and stopAdvertise on both unionController and lyraController. It does this when advert-all is turned off, when it is turned on, and when the device name or turbo mode changes. The MelbeZoManager doc comment now says its advertisingForOtherAccount flag is set by startDifferentAccountAdvertising and cleared by stopDifferentAccountAdvertising. So the intended calls are those names. That naming also says what these sites really do: advertise to other accounts. I will rename all three call groups on both controllers. I will not add any new helper, because the stop-then-start restart on a name or turbo change is already expressed clearly enough in the receiver.

The discovery callbacks onDeviceFound and onDeviceLost carry @Override. The listener interface probably renamed them to onDeviceFound2 and onDeviceLost2, matching discoverManager.addOrUpdateDevice2 on the found path. I need to confirm the interface in that project before renaming. If the service kept the old names, the compiler would reject the annotations, and without them discovery events would silently stop reaching discoverManager. Found devices should still go to addOrUpdateDevice2, and lost devices should still go to removeDevice.

I considered adding deprecated forwarding methods under the old names in SettingsUtils and the controllers instead of touching the service. That would leave two vocabularies in play. It would also hide whether init and syncLegacyAgreements, or onCtaAgreed and checkDeviceProvisionFromService, really do the same work. Those two pairs are the ones I want to double-check in SettingsUtils, because their names suggest the bodies may have shifted, not just been renamed. The rest of the service, including adjustState's wifi and Bluetooth conditions and the state numbers passed to updateState, should stay exactly as it is.

Testing should pin down several behaviours. adjustState should still move state 0 or 1 to 3 only when near-share is ready and both wifi and Bluetooth are enabled. A send for a task id that is already in progress should return 1 and stop advertising. Device found and lost callbacks should reach the discovery manager. The edit-device-name and turbo-mode broadcasts should restart different-account advertising on both controllers. The CTA_AGREED broadcast should trigger the provisioning check. A plain build of the module also matters, since most of this change is about compiling against the current APIs.